The test classes refer to numbered "jobs" in their Javadoc and comments. In MedicalJobsTest these are "Jobs 56–61", "Jobs 57 and 58", "Job 59" and "Jobs 60 and 61", and the other suites do the same. A reader without the list behind those numbers cannot make use of them, and they go out of date when the list changes. Each description should instead say in plain words what behaviour the test or suite covers, so the suites can be read on their own.

In MedicalJobsTest the class Javadoc and three test Javadocs each open with a job number or range before the real description. These are the deep link that opens the checkup of its date and earns view points, the item row that opens its chart over the years, and sharing with the placeholder judgement table. The words after the colon already say what each test checks, so I drop the "Job N:" prefix and capitalise the first word of what remains. I considered keeping the numbers next to the prose or moving them into a separate mapping. Either way the tests would still depend on a list a reader may not have, so plain removal is cleaner.

The same cleanup goes across the other suites so no stray references are left. Meal, start, settings, calendar, family, background and notifications only need their prefixes removed. Weight and steps also have "// ---- job N" separator comments, which I delete outright. They also have Javadocs like "Job 39's rules", where removing the prefix leaves nothing usable, so I reword those as "the rules of the weight entry" and "the rules of the hand entry". Only comments change, so no test behaviour changes. I'll search for remaining "Job" mentions in the test sources to confirm nothing is missed. No new test is needed beyond the existing suites still compiling and passing.